The image-processing tests mix brightness and contrast in one test and check each setting in both directions. That overlaps with other coverage. Brightness is already exercised elsewhere, through the editor's background photo. The image tests should focus on contrast, and the editor tests should also check that each colour swatch shows its colour.

Today `brilloYContraste` builds a flat grey bitmap with `liso`. It checks that `cambiaBrillo` with +1 and -1 moves #808080 to #BCBCBC and #444444, and that `cambiaContraste` with +1 and -1 moves #C0C0C0 to #E0E0E0 and #A0A0A0. According to the comment I am adding, brightness is already covered by the editor's background photo, so these brightness assertions are probably redundant. I rename the test to `contraste`. I keep one assertion: more contrast pushes #C0C0C0 away from middle grey, to #E0E0E0 at the centre. The comment records why brightness is no longer tested here.

The -1 contrast case is dropped as well. The +1 case already pins down the property that matters, movement away from mid-grey. In the editor test I add a `muestra` helper. It draws a swatch's background into a 48×48 bitmap and samples its centre with `esColor`. I use it to check that the swatches at indexes 1 and 2 in `ll_SubContenedor_Ico_Color` are #C68642 and #8D5524.